Several view bindings and adapter view holders look up their child views through a helper called `b_2.Q`, imported from the `android.support.v4.media.session` package. The name says nothing about what it does, and the package has nothing to do with view lookup, so the binding code is hard to read and review. The lookups should go through the standard AndroidX view-binding child lookup instead. The bindings must behave as they do now: same required views, same order of checks, and the same error naming the first missing id.

Today the `PackagesPurchaseBinding` inflate path runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `b_2.Q(inflate, id)` and casts the result to the expected widget type. It checks `btnBuy`, the two dot cards, `cvHeader`, `icon`, `ivClose`, the label and text views, and finally `vwLine`. A null result stops the chain, so the exception names the first id that failed and later ids are never checked. After the chain, the root is cast to `LinearLayout`, which fails with ClassCastException if the root is anything else. The adapters for packages items, multi-view types and offline watching follow the same pattern, some in Java and one in Kotlin.

The problem is the helper, not the logic. `b_2.Q` has an unclear name, sits in a media-session package, and is shared across unrelated adapters. From how it is called, it probably does the same job as AndroidX's `ViewBindings.findChildViewById`: given a root view and an id, it returns the matching descendant or null. I still need to confirm that `b_2.Q` does nothing more than that, because any side effect would be lost in the swap.

I am replacing each call with `ViewBindings.findChildViewById` rather than, say, plain `findViewById` on the root. The library helper is what generated view-binding code uses, and it keeps null as the failure signal, so every existing `!= null` branch and every `missingId` assignment stays as it is. Switching to `findViewById` might differ in whether the root view itself can match, and I don't want the set of views that counts as present to shift. Rewriting the nested chains into something flatter is tempting, but it would risk changing which id the error reports, so I leave the structure alone.

The edge cases are ones the code already handles, and I want them kept. The order of lookups decides which id appears in the "Missing required view with ID" message, so the order must not change. Some views are fetched only to prove they exist and then discarded, such as `btnBuy`, `cvHeader` and `icon` here, and `cvBanner` in the multi-view adapter. Those checks have to stay even though their results go nowhere. The Kotlin nullable casts like `as MaterialCardView?` keep working because the new call also returns a nullable View. The root casts are unchanged, so a wrong root type still throws ClassCastException.

Beyond this file, every other user of `b_2.Q` needs the same swap and import change. That includes the packages item holder factory, the multi-view adapter and the offline watching factory, which uses the fully qualified name instead of an import. The module also needs the `androidx.viewbinding` artifact on its classpath, which still needs a look. Once nothing references it, I can decide whether `b_2` can go, but only after checking whether anything else calls it.

A test should inflate each affected layout with all ids present and assert that the binding builds and its fields point at the right views. For the failure path, the test should inflate a layout missing one required id, such as `cvDot` or `vwLine`, and assert that the NullPointerException message names that exact resource. That pins down both the lookup and the order of checks. A third test with a wrong root type should still end in ClassCastException.